When an action's parameters are only partly parsed, the controller still acts on them. A malformed disk list such as "1, 2" creates a storage pool from only the disks read before the error. A host URN lookup that throws still leads to a volume being created. A parsing failure should instead stop the operation, so nothing is built from half-read input.

In the storage pool handler, the disks string is split on commas and each piece goes through Integer.parseInt, which does not trim. So "1, 2" throws at " 2". The catch block only logs at debug level, and the disks already added stay in the list. After the try, the handler checks that name, RAID level and at least one disk are present and then calls the service, so it creates a pool with a shorter disk list than the user asked for. The fix is to clear the disks list in the catch. The existing "at least one disk" guard then stops the call on its own, without a separate error flag.

The volume handler works the same way. A host URN lookup that throws ends parsing, and the catch logs the exception. Any values read before that point are still used, so a volume may still be created, just without a datastore name. Hosts and datastoreName are optional, so clearing them would not stop the call. I will set poolID to null in the catch instead, which probably makes the required-field check skip the service; I need to confirm that check covers poolID. Both comments need updating to match. Tests should feed "1, 2" and a throwing URN lookup and assert that the service is never called, while "1,2,5" still creates a pool with disks [1, 2, 5].